The Bluetooth headset class still carries a second code path for devices older than Android 3.0. On those devices it registers a receiver for ACL connect/disconnect and SCO audio state broadcasts, instead of using the headset profile proxy. The app's minimum SDK is now 19, so that branch can never run. The leftover version checks and the extra receiver field make the start, stop and device-selection logic harder to read and maintain. The wanted result is a class that only uses the headset profile proxy path. Behaviour on supported devices stays the same.

Right now the class branches on Build.VERSION.SDK_INT against HONEYCOMB in two places. When it starts up it either asks the adapter for a HEADSET profile proxy through HeadsetProfileListener, or it creates a BluetoothStateReceiver and registers it for ACTION_ACL_CONNECTED, ACTION_ACL_DISCONNECTED and ACTION_SCO_AUDIO_STATE_CHANGED. In selectDevice it either walks connectedDevices to find the matching address, or falls back to a path that sets scoPending when device is null and connecting to true, then starts connectTimer. The shutdown code also unregisters stateReceiver if it was set. With minSdkVersion at 19 the condition is always true, so everything in the else branches is dead code.

The fix is to drop the version checks and keep only the HONEYCOMB-and-later bodies. Startup just calls adapter.getProfileProxy with HeadsetProfileListener. selectDevice keeps its loop, which sets activeDevice, scoConnecting and MODE_IN_COMMUNICATION, then starts scoTimer with HeadsetScoTimer(this, 10000, 1000). I could leave the branches in as a guard, but lint already knows minSdk, and the dead branches suggest a code path that no longer exists. Once the stateReceiver field and its unregister block go, the IntentFilter and Build imports are unused too.

One thing needs care. BroadcastReceiver is still imported because headsetReceiver, which is probably of that type, is still unregistered on shutdown. So that import stays. The class comment also needs rewording so it no longer describes the pre-3.0 path as live. It should note that BluetoothStateReceiver is not registered because of minSdkVersion 19.

Other code probably needs follow-up. The fields used only by the old path, scoPending, connecting, connectTimer and device, may now be unused or only read elsewhere. BluetoothStateReceiver itself may be unreferenced, and HeadsetScoTimer may still refer to connectTimer or connecting. I need to look at those classes and decide whether to delete them or trim them. I also need to confirm that the manifest or Gradle config really declares minSdkVersion 19 before I rely on it.

Behaviour stays the same on every supported API level. A test should check that startup asks for exactly the HEADSET profile proxy and registers no ACL/SCO receiver. It should also check that selectDevice with an address in connectedDevices sets activeDevice, sets scoConnecting, switches the audio mode to MODE_IN_COMMUNICATION and starts the timer. With an unknown address, selectDevice should do nothing. Shutdown should still unregister headsetReceiver and close the profile proxy without errors.